The list fragment's binding class, ListFragmentBinding, depends on odd, unclear names. It implements ViewBinding from a `bindings` package and finds each child view through `androidx.appcompat.widget.p_2.u`. Other binding classes are moving to the standard AndroidX view binding library. This class should do the same: implement the standard ViewBinding interface and look up its children with the library's own helper. That keeps the bindings consistent, readable, and built on a supported API. What `bind` checks and the order it checks in should not change.

Right now ListFragmentBinding imports ViewBinding from `bindings` and calls `androidx.appcompat.widget.p_2.u(rootView, id)` for each child. The children are backButton, recyclerView, searchFrame, toolbarBg and toolbarTitle, checked in that order. Each lookup result except toolbarBg's is cast, and each is null-checked before the next one runs. The names `p_2` and `bindings.ViewBinding` are unclear, and GifPageBinding, MainBinding and SearchSidebarBinding are all moving to `androidx.viewbinding`. So I will swap the import for `androidx.viewbinding.ViewBinding` and replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I expect it to return the child with the given id, or null when it is missing, the same way `u` is used here. That means the nested null checks and the `id` tracking for the error path can stay as they are.

I am not adding fields or constructor parameters here, and I am not touching the root cast to ConstraintLayout, which still throws ClassCastException for any other root type. I also need to check that the project depends on the viewbinding artifact and that nothing else still refers to `bindings.ViewBinding` or `p_2.u`. A test should inflate list_fragment and confirm the root and recycler view fields bind. It should also remove one child, such as searchFrame, and confirm that the error names that id and that no earlier view is reported instead.